The dependency-free factory in app.di.factories2 says it supplies an Event, but what it actually hands out is whatever IndoorMapModule's provideBitmapFactory() returns. Anything injecting a themed-assets BitmapFactory through it gets the wrong type. The factory should declare and return BitmapFactory.

Right now EventFactory implements Factory<Event>, and both provideEvent() and get() are typed as events.Event. The body, though, returns Preconditions.checkNotNullFromProvides(IndoorMapModule.INSTANCE.provideBitmapFactory()). Unless that bitmap factory happens to be an Event, this probably does not compile. Even if it does, Dagger cannot use this class to satisfy a BitmapFactory binding. The cause is simply a wrong type parameter and return type, plus the matching events.Event import. The fix is to switch all three to themedassets.BitmapFactory.

I could also rename the class and method to match what they provide, but other generated code and components probably call EventFactory.provideEvent() and the SingletonHolder instance by name. So I keep the names and only correct the types. The unrelated Kotlin EventFactory object in app.analytics is a different class in a different package, so there is no clash.

Any caller that treated get() as an Event still needs a look. A test should pin down that get() returns a non-null BitmapFactory, and that each call asks IndoorMapModule again rather than caching the result.